The AWB number check, 1 to 18 digits and not zero, is written out in full at every Get, Save and Delete spot on the Branch POD and Branch RTO screens. Any change to the rule means editing six places, and they can quietly drift apart. I want one shared definition of a valid AWB number that every spot uses, with the accepted input staying exactly the same as now.

Today each spot in BranchPOD and BranchRTO tests the field text against "[0-9]{1,18}" and then runs Long.parseLong on it to reject zero. It shows "Enter Valid AWB Number..." and either focuses the field and returns, or returns false in the validation method. The rule is correct but repeated, three times per screen. Both screens already hold an objMylib instance of MyLibrary, which already carries the shared validatePass rule. So the natural home is a new isValidAwb(String) method there, next to it, and the class comment should say it now covers AWB rules too. That is better than a private helper in each activity, which would still leave two copies.

The logic has to keep the same order. The regex runs first, so parseLong only ever sees 1 to 18 digits. That always fits in a long, so no NumberFormatException is possible. A string of zeros such as "000" passes the regex but parses to 0 and is rejected. The method takes the text straight from getText().toString(), which probably never returns null, so I won't add a null guard. The empty-field check before it stays where it is. A unit test should pin down the edge cases: "1" and 18 nines pass, and "0", "000", 19 digits, letters, spaces and "" all fail.